In the image browser, the code that picks a photo's starting zoom is hard to follow. The names d, h, w, h2, sptr and sptr2 say nothing about what they hold. The value passed as the last argument of the view state is called yOffset, but it is not a vertical offset. Give these values clear names so the fit logic reads correctly. Behaviour must stay exactly the same.

When the download finishes, the callback decodes the file into a bitmap only to read its size. It takes the photo view's width and height and works out two ratios: view width over image width, and view height over image height. It keeps the smaller ratio and builds an ImageViewState with that scale, a PointF at 0,0, and a third integer. That integer is 0 when the width ratio is larger and 1 otherwise, so equal ratios also give 1. The comment already walks through the 1080x1920 examples in these terms. The code, though, uses d, h, w and h2 for the sizes and sptr and sptr2 for the ratios, so a reader has to map each one back. Worse, the third value is named yOffset. It is probably the orientation parameter of the ImageViewState constructor, not an offset, so the name points readers the wrong way.

I'll rename everything in place: viewWidth, viewHeight, imageWidth, imageHeight, widthScale, heightScale and orientation. I'm not rewriting the logic. The else branch that sets scale to a value it already has stays as it is, so the comparison, the 0/1 choice and the tie case are unchanged. Everything is a local variable inside the callback, so nothing else needs to change. A test can stay as it is or pin down the comment's two cases: a 1000x4000 image gives scale 0.48 with orientation 0, and a 2000x1000 image gives 0.54 with orientation 1.